The invite-friends screen still talks to the server through a generic send call, and its callbacks implement the old success method. The rest of the app is moving to one named request per server endpoint and a renamed response callback, so this screen falls out of step and probably stops building. It should load the inviter count and report WeChat share results exactly as before.

Today `InviteFriendsActivity` builds a `GetinvitersBody`-style request with paging 0 to 1 and one per page, then passes it to `helper.send`. `checkNetwork` passes a `WeiXinShareBody` to the same `helper.send`. Both anonymous `HttpCallbacks.ResponseCallback` instances override `onSuccess`. The other screens (login, payments, red envelopes, invitation records) are moving from `send`/`apiClient.execute` to named helper methods, with `onResponse` as the callback. Unless this screen follows, it probably no longer compiles against the reworked helper and callback interface. So the minimal fix is to call the inviters method and the share method by name, and to rename both overrides. I'd rather not keep a private generic wrapper here, because that would only hide the endpoint again.

The bodies of the callbacks stay as they are. Error code 0 still sets `number`, and imageUrl and shareUrl stay null until that happens. A share result of 1 still shows the red-envelope toast. Failure still dismisses progress for the inviters call and does nothing for the share call. A test should pin down that the inviter count and the share toast come from the newly named calls under the same error-code conditions.